The send page's QR-scan handling and app-list sorting are harder to read than they need to be. Every failed-scan toast passes a bare `1` as its duration, so a reader has to guess whether that means a long toast. The bundle built for the transfer page has a throwaway name. The app-sorting comparator's name does not say that it puts the newest first. Two comments point to "the program's send page" instead of the actual class and field. Please make this code say what it means, without changing any behaviour.

Today the scan-result handler in OPhoneSendFragment shows the same "解析二维码失败" toast in four places: null data, null extras, result_type 2, and a JSONException. Each call passes the literal `1` to ToastUtils.toast. On success it stores adapter.getCheckedSelection() in the static transferModel. It then fills a Bundle called bundle2 with type 0, the ip and the port, and opens OldTransferFragment with request code 113. The app list is sorted with compareByUpdateTime. That method returns -1 when the first app's lastUpdateTime is larger, so it is a descending comparison, but its name hides this. Only the `// 按更新时间倒序` comment above it and the "Most recently updated first" note at the call site say so.

None of this is a bug. The trouble is that the code does not document itself. The bare `1` is the worst case. Toast.LENGTH_LONG is 1 in the Android SDK, so I plan to import android.widget.Toast and pass the named constant instead. I still need to check that ToastUtils.toast really treats its second argument as a Toast duration, since that is what makes the swap behaviour-neutral. If it maps the value some other way, the named constant would mislead readers. I would rather confirm that than assume it. Next, bundle2 only exists because `bundle` is already taken by the incoming extras. Calling it transferArgs says what it carries. Finally, I will rename the comparator to compareByUpdateTimeDesc so the sort order is part of the name. That is better than leaning on a comment that can drift out of date.

The comparator is public static, so renaming it is not purely local. Other classes may call compareByUpdateTime, and I have to search the project and update every caller, or the build breaks. I also considered keeping the old name with a longer comment, but the call site reads much better with the order in the name. The explicit greater-than and less-than comparisons stay as they are. The comment already explains why: casting the long difference to int can wrap.

The two comments that say "the program's send page" will now name com.lorvidor.huanji.fragment.OPhoneSendFragment, and its selectedModel field in the second comment. These are the statics that the transfer and select pages are described as reading. The code itself already writes to those statics through that fully qualified name. The comments should match, so a reader can find the shared state without guessing. Request code 113, the result_type checks and the JSON keys "ip" and "port" stay exactly as they are.

Related files get the same treatment. HuanjiMainFragment renames `b` and `pers` to `bundle` and `refusedPermissions` and drops redundant View.OnClickListener casts. HuanjiHomeFragment swaps 0xffffffff for Color.WHITE. Because none of this should change behaviour, a test should pin down three things. A null intent, null extras, result_type 2 and malformed JSON each still show the failure toast with a long duration. A valid payload still opens OldTransferFragment with type 0 and the parsed ip and port under request code 113. The renamed comparator still orders apps newest-first and returns 0 for equal times.